The class that serves one thread's messages page by page is called PagedResponse. That name sounds like a network reply wrapper, not a data source, so readers misread what the fragment, view model, callbacks and state mapper are holding. Give it a name that says it is the thread's message data source, and keep behaviour unchanged.

Today PagedResponse extends ListDataSource<Message>. It holds a threadId, exposes loadState, and fetches pages through api().getMessages. Its nested ThreadSourceFactory builds one per thread. Code that uses it casts to it. MessagesLoadCallback, after a successful send, casts sourceLiveData's value and calls b() on it when it is non-null. MessagesFragment does the same when an event's threadId matches, and it types its dataSourceFactory field with the class. MessageSourceStateMapper casts its input to read loadState. The trouble is only the name, so a plain rename to MessageDataSource is enough. A subclass or alias would leave two names for the same thing.

Every import and cast has to follow the rename, including the nested factory's generic parameter and make(). The null checks stay as they are. Other files that reference the class probably need a look too. No new test is needed beyond compiling cleanly. A test could still check that a successful send calls b() on the current source.